The icon-drawing helper `n0_2` is referenced under the package `a0`. That package is unclear and no longer matches where the helper now lives, `app.animation`. Every call site should resolve to the relocated helper so the icon composables (back arrows, action icons, tinted section icons) still build and render as before.

In `rowWithBack`, the back icon is drawn by calling `a0.n0_2.b` with the icon, the "Back" content description, a 24.dp size modifier, white tint, the composer and the flags 3504 and 0. The helper now sits under `app.animation`, so the fully qualified `a0` reference no longer points at it. The fix is just to requalify the call as `app.animation.n0_2.b`. I am not adding an import alias or a wrapper, because every call site already references this helper by its fully qualified name, and a shim under the old package would keep the unclear name alive. The arguments, including the flag values, stay exactly as they are.

The same call appears in other places: the dim-tinted 22-size icons on the mobile details screen, the status action icon, and the settings section icon at size 18 with flags 432. Each needs the same requalification. I'll search the project for any remaining `a0.n0_2` uses. A build that compiles cleanly, plus a screenshot check showing the back icon still at 24.dp and white, would pin this down.